The home screen's feeling-status check should ask for notification permission when IRL chat is on for the current user and their relationship status is missing or not the default. Right now the check no longer lines up with the calls the project offers and fails to build. It should build and behave as described.

`CheckFeelingStatus.run` reads `activity.userContext` from `HomeActivity`. That field is a private, nullable `UserSession`, so another class cannot reach it. I'm making it a public `lateinit` with a private setter rather than adding a getter. It is always set before use, and `onResume` can then call it directly without `?.`. The other calls in the check probably need to use the names the helpers go by now: `ChatCompatibilityUtils.irlEnabled`, `FeelingStatus.ofStatusZero().status` for the default id, and `requestPostNotifications` on the activity. I still need to confirm those exist with the same meaning as the old names.

The rule itself stays the same. Nothing happens unless IRL is enabled. A null `relationshipStatus`, or a null user info, counts as non-default and triggers the request. A test should cover four cases:
- IRL disabled: no request.
- Null status: a request.
- Status id equal to the status-zero id: no request.
- Any other id: a request.